File digital envelopes are built as DER-only structures, so the outer EnvelopedData sequence has to know its full length up front. That rules out indefinite-length BER output. Encrypting large files should stream the ciphertext without buffering it all, so the envelope must encode as BER when written to a BER stream.

FileEnvelopedData.toASN1Primitive currently wraps its vector, which includes the optional [1] unprotectedAttrs tagged object, in a DERSequence. A DER sequence needs a definite length, so the encoder must know the size of every child before it writes the header, including the streamed encrypted content. The nested FileEncryptedContentInfo is moving to BERSequence and a BERTaggedObject for [0] encryptedContent. If the outer layer stays DER, it will probably still force a definite-length encoding and undo that work. So I'm switching the outer layer to BERSequence as well. Under a DEROutputStream it still comes out as DER, and under an ASN1OutputStream it uses indefinite length.

I'm keeping DERTaggedObject for unprotectedAttrs, since those are small and don't need streaming. The tests should check two things. Output through a DER stream should still parse as standard EnvelopedData. Output through a BER stream should have indefinite-length headers on the outer sequence and round-trip, with and without unprotectedAttrs. I still need to check how the caller, probably EnvelopeKit.fileOutputStream, picks its stream type.